When someone views another user's profile, two controls on that user's journal cards do nothing. Tapping "Loved by" does not open the list of people who loved the post, and tapping the share icon does not open the share card. Both controls work on Home, so the profile feels broken by comparison. On another user's profile, "Loved by" should open the same list screen that Home opens, and the share icon should launch the share card. A test should cover both.

In OtherUserDetailsFragment, card actions come in as sticky EventBus messages and are handled in a `when` on the event code. It already handles 1104, which launches the share sheet with an empty club name and WeekDay.NA, and 1063, which removes its sticky event before acting. The card's "Loved by" tap (121) and share icon tap (117) probably fall through unhandled here, which is why nothing happens. The codes are inferred from how the card is wired on Home, and I should confirm them in the card adapter.

For 121, I'll cast the payload to UserListDto and build a bundle holding answer_id, date, old and type. I'll pass it to openContainerWithDefaults("ubuntu_list", ..., sendFromClubs = true), which mirrors how Home opens the list. I need to check that the sendFromClubs flag means the same thing here as it does there. For 117, every post on this screen belongs to another user, so no own-post branch is needed. I can fold it into the existing 1104 arm instead of duplicating the share setup. Both arms remove the sticky event before acting, as 1063 does. Otherwise a restart or resume could replay the event and open a screen nobody asked for.

The test logs in one user who posts a journal entry, then a second user who loves it. It opens the first user's profile through the container route and waits for a visible tv_ubuntu_by. Clicking it should open an activity whose list contains "Ubaid". Clicking the visible img_share should start ShareableContainer.